ChangeSetUtils is hard to read. The array of change sets fetched from the repository is held in a variable named os, so the code that builds the item-to-change-set map doesn't say what it iterates. In decideChangeSets, each versionable handle is named operation, which suggests a different concept. The code also keeps casts the compiler no longer needs, such as casting a lookup from the typed changes map back to IChangeSet. I want this class cleaned up to match the tidying going on nearby. Behaviour must stay exactly the same: same lookups, same grouping, same last-seen-wins handling of items.

Right now getActiveChangeSets asks the SCM service for active change sets by component. It gathers their handles and fetches them with the item id and changes properties into an Object array called os. If there are no pairs, os is set to an empty IChangeSet array. It then walks every change in every change set and puts the item id into the changes map, pointing at that change set, so the last one seen wins. decideChangeSets takes each handle in the collection as a VersionableHandle named operation. It seeds a seen set with the handle's item id, resolves the change set through getChangeSet with relations and changes, and appends the handle to the right ArrayList slot in changeSetsToCommit. A null change set acts as a shared key.

Nothing here is broken. The problem is that the names mislead. os tells a reader nothing, and operation reads like an action rather than a versionable item. I'll rename os to changeSets, which is accurate because each element is cast to IChangeSet. I'll rename operation to versionable. Two casts can go. One is the cast back to VersionableHandle when adding to existingCs, since the variable already has that type. The other is the cast in getChange, since changes is declared as HashMap<UUID, IChangeSet> and get already returns IChangeSet. I'm keeping the per-element cast of changeSets[i], because the array comes back as Object[] from fetchItems.

I considered going further, for example typing the array as IChangeSet[] or adding generics to decideChangeSets' raw Collection and HashMap. That would alter the variable's declared type and method signatures, possibly affecting callers, and I want no semantic change. So this stays a rename and cast cleanup. The edge cases I'm protecting are unchanged. An empty pair list still gives an empty array, so the loop doesn't run. The seen set is still seeded with the item itself, so relation cycles stop. A null change set still groups together as one key.

I don't think anything outside the class needs to change, since only local names and redundant casts move. A test should check three things. getChange returns the matching IChange for an item in an active change set, and null when the item is in none. An item appearing in two change sets maps to the later one. Items without a change set all land under the null key in changeSetsToCommit at the given index.